The shared match lists in AppConfig are named pendingRequests and pendingEvents, and the ad spacing ints are named maxRetries, retryLimit and retryDelay. Those names suggest queues and retry logic, but the fields really hold one category's matches and ad intervals. Readers get misled, so the names should say what each field actually holds.

SubCategoryListener appends each parsed match to two static lists. AppConfig.pendingEvents is the list of rows, where native-ad slots are mixed in with MatchItems, and SubCategoryActivity casts its entries to NativeAdView. AppConfig.pendingRequests holds the plain matches, which LanguageActivity and ServerActivity scan by team names. Neither list has anything to do with requests or events, so I'm renaming them to categoryMatchRows and categoryMatches. The ad-interval ints get names of the form categoryAdInterval, subCategoryAdInterval and serverAdInterval. The boolean in AppConfig whose name doesn't match its documented meaning, and debugMode, get the same treatment. A plain rename keeps behaviour exactly as it is. Both lists still receive identical items built from the same fifteen keys, and nothing here clears them. SubCategoryActivity still resets them per category.

Every reader has to follow the rename. That covers SubCategoryActivity, LanguageActivity, ServerActivity, the doc comments, and the LiveTvTest assertions. Other code probably also touches the old names and still needs a look. The existing test should keep pinning the behaviour down: five matches with a slot every four rows give seven rows, with "India" at index 1.